Episodes can't be handed to the player as something playable. They carry watch progress and status but not the file they play, so the player has no stream URL or resume position for them. Episodes loaded from the media table should be playable directly, resuming where the viewer stopped.

Right now Episode is a WatchItem with an id, title, runtime, progress, status and an isWatched flag. Nothing ties it to the file behind it, so a player built around MediaItemInfo can't take it. The media row already knows the file, and MediaRepository's toEpisode can build a MediaItem from the name, addedDateTime, path, realPath, source and parentDocId fields. So I'll give Episode an optional source that defaults to null, which keeps every other construction site compiling. Then I'll have Episode implement MediaItemInfo itself instead of wrapping it in a separate adapter type.

mediaId comes from id, title from title, and startPositionMs from progress. The stream URL reads source?.uri and falls back to an empty string when there is no source. Callers probably need to treat an empty URL as unplayable. Tests should check that an episode built through toEpisode exposes its file URI and progress, and that one with no source gives an empty URL instead of crashing.